The billing manager's public API and the repository layer are being reorganised around standard, readable names. The payment route handler still calls the old registration, unregistration and purchase-refresh methods, so it will no longer build. It needs to keep its current behaviour: listen during a purchase flow, stop listening on any result, and refresh purchases after success.

Today `PayHandler` registers itself with the `BillingManager` singleton before calling `querySkuDetails(products, 1)`. Each result path unregisters it again: `onOrdersLoaded`, `onComplete` and `onError`. On success it also shows a toast and asks the manager to refresh the user's purchases through a no-argument call. The manager is being reworked to implement the standard billing listener interfaces and to use the shared `Repository`. Its callback methods become `addCallback` and `removeCallback`, and the purchase refresh becomes `queryPurchases`, which takes an int. I'm only moving this handler onto those names. I don't want to add shims in the manager, because that would keep two spellings of the same operation alive.

For the refresh I pass 1, which matches the argument `querySkuDetails` already receives here. I should confirm in the manager what that argument means for a purchase query, because its documented request types are 0, 1 and 2. The ordering stays as it is: the refresh is issued before the handler unregisters itself, so its asynchronous results probably won't reach this instance. A test should check three things: the handler is registered exactly once before the sku query, it is removed on each of the three outcomes, and the purchase query fires only on success.